The UI action classes, including the connection-state check and the tab and navigation actions, rely on helpers with unclear names for their base class, their null checks and their "no result" return value. Anyone reading or changing them has to guess what those calls mean. I want these classes to use the standard Kotlin runtime equivalents: the usual lambda base class, the usual non-null assertions, and the usual Unit value. Behaviour must stay the same, so that null failures and return values are unchanged and the code reads plainly.

Right now ConnectionStateCheck extends q9.h_2, calls e9.l_2.z on each MainViewModel it reads from MainActivity, and returns d9.j_2.a. By how they are used, these are probably a lambda base class, a null assertion and the Unit singleton, but the names say nothing. I want to replace them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The same pattern appears in DispatchLambda, MineTab, LocationTab, ShowSuccessAction, RefreshVpnAction and MainListItem, so they should change together. Where the argument-name check e9.l_2.C is used, it becomes checkNotNullParameter, and e9.l_2.t becomes areEqual. Other calls such as e9.l_2.c0 and z9.w_2.Q also have unclear names, but their meaning is less certain, so I will leave them for now rather than guess.

The main risk is a change in meaning. I need to confirm that e9.l_2.z throws on null the same way checkNotNull does. Anything that compares a result by identity against d9.j_2.a must also switch to Unit.INSTANCE, or it will silently stop matching. The Lambda base class takes an arity in its constructor, so each constructor's super call needs a look to make sure it passes the right arity: 0 for the p9.a_2 actions, and probably 3 for the p9.f_2 item.

Tests should check three things. Calling f() on ConnectionStateCheck with a null MainActivity.mainViewModel still throws a NullPointerException. A normal run returns kotlin.Unit.INSTANCE. The navigation tabs still navigate to "profile", "select" and "success".